The app now stores full user rows locally, including a visitor row for user 0 that logout falls back to. Callers need a way to ask whether that visitor row is stored yet, so they can create it before relying on it instead of guessing.

The user manager in this file currently only handles per-user device ids, returning an empty string when none is stored. The user table is growing into a full profile store. Logout turns user 0, the visitor, into the login row, inserting it if missing. Code that sets up the visitor, probably at startup or before storing visitor coins, needs to know whether that row is there. I add a small read-only check here, next to the device-id lookup, rather than loading the whole user through MXRDBManager's getUserIfExist. That method returns whichever row has is_login set, so it can't tell whether user 0 exists when a real user is logged in.

The query selects a constant from the user table where user_id is 0, and moveToFirst tells whether any row came back. A visitor row whose columns are all still defaults still counts as existing. The cursor is closed in a finally block, as the neighbouring method does. I also widen the class comment to mention the visitor's row. A test should check that the method is false on a fresh table, true after logout or after saving a user with id 0, and unaffected by other users' rows.